The move-folder dialog, the settings folder-search dialog and the forget-sorted-media dialog each build their own copy of the same folder search UI: a search field, the folder picked so far, an optional loading spinner, and a tappable list of matching folders. The copies are already drifting apart. They should share one implementation so that fixes and tweaks land in all three dialogs.

Right now MoveFolderDialog renders its own OutlinedTextField bound to folderSearchManager.setQuery. Below that it shows the target path in the primary colour and a CircularProgressIndicator while search.isLoading is true. Then comes a LazyColumn capped at 300.dp, with ellipsized rows that call setFolder on tap. The settings and forget dialogs hold nearly the same block. The differences are small: the forget dialog has a placeholder and no spinner, each dialog gets its highlighted path from a different source, and each does something different on tap. I'm pulling this into one composable, FolderSearchList, which takes the search manager, the FolderSearchState, an optional placeholder, a showLoading flag that defaults to true, and an onPick callback.

In the move dialog the call becomes FolderSearchList with setFolder as onPick, and I keep the source Text above it. One thing to check is that the shared component shows search.browsePath where this dialog showed its own target value. I need to confirm the two are the same value, or the highlighted path could change. A test should confirm that the query updates, the picked path appears, the spinner appears only while loading, and a tap on a row fires setFolder with that row's path.